Each test module's robot object (VodRobot, LoginPartRobot) carries its own copy of the helpers that open an activity from an intent, route to a page, and fetch the intent a page last started. The tests should use one shared set of these helpers from the common testing package, so that they behave the same everywhere and are not kept in several places.

Right now this lesson-materials test imports open and route from VodRobot and calls VodRobot.startedIntent() to get the intent that tapping "第一课笔记" started, before opening FilePreview from it. The login tests pull the same helpers from LoginPartRobot, so the shared helpers are defined once per module. I move the tests onto the versions in syritra.qukeduo.app.testing, next to idleUntil, tap and views, which they already import from there. In this file that means swapping the two VodRobot imports for the shared open, route and startedIntent, and calling startedIntent() unqualified.

The shared open evidently returns a controller that needs .get(), because WeChatLoginTest gains a .get() it did not have before. The VOD callers already call .get(), so their call sites stay as they are. Helpers that really are specific to a module, such as play, api, tap, text and until, stay on the robots. Every test that used the old helpers has to switch over, including LessonVideoTest, LiveReplayTest and the login tests. Once nothing imports the robot copies, they can probably be deleted. The existing tests already check the behaviour: tapping a material should still open a preview that shows a TbsReaderView and hides the loading view.